A Jen6lp network that starts disabled, with no coordinator firmware version read yet, opens the serial adapter twice when it is later enabled. Enabling should open the adapter once and still read the coordinator's firmware version. A double open can make the port or the coordinator misbehave.

In this scenario the station starts the network while the coordinator stays silent, so no firmware version is recorded. Enabling it later through the console seems to go down two paths. One opens the adapter because the network became enabled. The other probably reopens it because the firmware version is still missing. I still need to confirm exactly where the second open comes from. The fix should let the enable path open the adapter and query the firmware in that one session, rather than guard against a second open after the fact. That keeps the "no version yet" handling from becoming a separate trigger for opening.

The test should pin two things down. After "set /Drivers/Net/enabled true", getFirmwareVersion returns "JN5148 6LP coordinator 1.0", and the fake coordinator's getOpens reports exactly 1. The coordinator must be silent only during start and answer normally once enabled, so the version really comes from the enable path. Stopping Station.space afterwards keeps the following IPv4-mapping case isolated.